The timetable screen's composable singletons are hard to work with. The holder exposes fifteen numbered fields built from generic, numbered lambda holders, so nobody can tell which field is the floating button's content, which is an editor label, and which is a month-navigation arrow. The calendar month header gets its arrows from a separate holder. I want these singletons backed by the shared screen-content and action-button bodies, with readable names for the button content, editor labels, save button and month icons. The rendered keys and behaviour must stay exactly the same.

The static block now builds fifteen `D0.i` wrappers. Each one pairs a fixed int with a lambda and passes `false` as the third argument. The lambdas come from `ContentLambda.lambdaN` and `ItemLambda.lambdaN`, and the comment says 4, 7, 8 and 11 through 15 are from `ItemLambda`. None of this says what any field is for. The only way to find out is to trace each caller. The calendar month header does not come here at all; it reads its previous and next icons from `MonthNavigationIcons`.

The bodies behind these wrappers now live as named members of `ScreenContent` and `ActionButtonContent`. Examples are `eventTitleContent`, `venueContent`, `notesContent`, `addDutyContent`, `SAVE_AND_SET_ALERT`, `PREVIOUS` and `NEXT`. The name `ContentLambda` is also being reused elsewhere: `ParishHubContent` now constructs a `ContentLambda` with the role flags and the code and church states for its title. So the old numbered references here have to move to the new sources or they will point at the wrong thing. The mapping also changes for one slot. Number 4, the title placeholder, turns out to be `ScreenContent.outstationExamplesContent`, so only 7, 8 and 11 through 15 come from `ActionButtonContent`. The comment needs to say that.

For the names, I am keeping `composableLambda1` through `composableLambda15` as they are. Other code probably still uses them, and renaming them would spread the change further. Instead I'll add named fields such as `fabContent`, `titleLabel`, `titlePlaceholder`, `primaryDetailLabel`, `secondaryDetailLabel`, `notesLabel`, `saveButtonContent`, `previousMonthIcon` and `nextMonthIcon`. Each one is assigned the existing instance, not a fresh `D0.i`. Building new wrappers would mean a second object under the same key, and identity comparisons would break. Aliasing keeps exactly one object per key. All the aliases are assigned at the end of the static block, after the numbered fields exist, so none of them can be read as null during class initialisation.

The keys and the `false` flag must not change. The group keys decide how composition matches these slots. If I changed one, state could be reset or the wrong lambda could be reused. I am only changing where each lambda body is looked up and adding names for the same instances. One thing to watch is the empty-duties card. `composableLambda12` pairs `ActionButtonContent.EMPTY_DUTIES_CARD` with key 1444496176. The new `ColorTints.divider` pairs the same body with 1160093626. These are separate singletons and should stay separate; I should not merge them by accident.

Two callers need to change with this. `CalendarMonthContent` should read `ComposableSingletons.previousMonthIcon` and `nextMonthIcon` instead of going through `MonthNavigationIcons`. That holder then probably has no readers left, which still needs a look. In the same file, the loud-alarm check reads event fields that are being renamed (`alarmMode`, `completed`). That edit belongs to the same sweep. The timetable editor and its floating button should move to the new names wherever they still use the numbers, so that nothing depends on the numbering.

A test should check that each named field is the same instance as its numbered counterpart. For example, `nextMonthIcon` should be `composableLambda11` and `titlePlaceholder` should be `composableLambda4`. It should also check that every wrapper keeps its int key and passes `false`, and that each numbered field wraps the intended `ScreenContent` or `ActionButtonContent` member. Finally, a check on the month header should confirm that its previous and next buttons receive exactly these icon instances.